The chart bottom bar lets the user pick a drawing tool, but the callback it uses only hands back a Float named like a density setting. Callers cannot tell which drawing tool was chosen. The bar should report the chosen drawing type so screens can start the right tool.

Right now ChartBottomBar takes onDensityChanged as a (Float) -> Unit. Its name and type both suggest a density value, yet the slot is meant to report a drawing-tool selection. A float cannot say which tool was picked. So I am changing the parameter to take the DrawingType from the drawing model package and adding that import. I keep the parameter name for now so named-argument call sites still compile. I add a short comment saying it carries the chosen drawing tool, since the name alone misleads. Renaming it is the cleaner fix, and I may do that later.

Every caller that passes a Float lambda must now accept a DrawingType, so the call sites and any previews still need a look. Inside the bar, whatever currently invokes onDensityChanged with a float has to pass the selected DrawingType instead. A test should confirm that picking each tool in the bar calls the callback once with the matching DrawingType.